Layout resources carry module-style prefixes (p3_, p5_, p8_, p9_, p10_) that no longer match how the layout files are named. These include the translation-purchase dialog and its product row. Every inflate call needs to point at the unprefixed layout names so the app keeps building and the dialogs and lists still render.

BuyTranslationDialog inflates R.layout.p3_dialog_buy_translation in its Builder's create(), and its adapter's onCreateViewHolder inflates R.layout.p3_item_translation_product. The layout files are being renamed to drop the page prefix, becoming dialog_buy_translation and item_translation_product. Once that happens the old R.layout constants stop existing and this class no longer compiles. Other dialogs and adapters need the same rename, among them CommonDialog, EndVideoDialog, VerifyImageDialog, the p9 two-button dialog, the p8 poster dialog and the bank and income item adapters. Further files probably still need a look.

I'm only renaming the resource files, not the IDs inside them. That means lookups such as R.id.p3_buy_trans_title, R.id.p3_buy_trans_list and the p3_ string resources stay as they are, and the inflated views still contain them. Renaming the IDs too would spread the change into every findViewById, so I'm not doing that now. A build plus opening the purchase dialog should confirm the title and the product rows still appear.